Copying a CameraState, whether through its copy constructor or through the builder that starts from an existing state, does not give an independent copy. Padding, local rotation and local translation end up shared with the source or are dropped. Copies should carry all settings without aliasing the original's mutable values.

The copy constructor assigns `mMapPadding.value`, `mLocalRotation.value` and `mLocalTranslation.value` straight from the source state. These values are probably mutable objects, since they support `set(...)`, so the copy and the original end up holding the same instance. Any later change to padding, rotation or translation on one state then quietly changes the other. I will copy the contents into the copy's own instance with `set(...)` instead of sharing the reference. `mPosition` and `mMapCenter` are still assigned by reference. Whether they are immutable needs a look.

The builder constructor that takes an existing CameraState copies the movement mode, map padding, map center settings and map rectangle, but never calls `setLocalRotation` or `setLocalTranslation`. So those two settings are lost when a state is rebuilt. I will add both calls so the builder matches the copy constructor.

A test should pin down two things. First, after copying a state, changing the copy's padding, rotation and translation leaves the original unchanged. Second, a builder started from a state with non-default local rotation and translation produces a state with the same values.